When a resident has no fingerprint enrolled and picks "Nu" in the biometric setup offer after signing in, the app opens the system fingerprint enrolment screen. If they enrol and come back, the app saves the preference to use biometric login, but the current session still acts as if biometric login is off until the app restarts. Coming back enrolled should turn biometric login on right away, just as answering "Nu" does on a device that already has a fingerprint. The session should also keep the credentials remembered. Otherwise residents see the setup as having failed.

In MainActivity there is a branch that runs when the activity returns while `viewModel.isAwaitingFingerprintEnrolling` is set and a fingerprint is now enrolled. It probably sits on the resume path. It writes true to the `key_use_biometric_login` shared preference and clears the awaiting flag. It never touches `UserSession.instance.biometricState`, and the rest of the running app reads that in-memory state, so it stays false. The direct "Nu" path on an already-enrolled device does end with `biometricState` true, which is what the existing test checks. The fix is to set `UserSession.instance.biometricState = true` in the enrolment branch, next to the preference write. I could have re-read the preference into the session somewhere later, but that would add a second source of truth and a timing question. Setting both at the same point matches what the direct path produces.

The test in SignInTest should cover the whole enrolment round trip. It resets `biometricState` to false and sets credentials with rememberMe false. It also clears the static `hasAskedForBiometricSetup` through reflection so the offer appears again. Then it makes `ShadowBiometricManager` report `BIOMETRIC_ERROR_NONE_ENROLLED`. Clicking the positive button of the `LoginBiometricSetupDialog` fragment should start an activity with `Settings.ACTION_FINGERPRINT_ENROLL`. At that point `biometricState` must still be false, because leaving for settings must not switch biometric login on early.

After switching the authenticator type to success and pausing and resuming the activity, the test asserts that `biometricState` and `credentials.rememberMe` are both true. I still need to check where rememberMe gets flipped on this path, since the credentials were set with it off. If nothing already sets it, it may need the same treatment as `biometricState`.